The WebDAV and sync screen takes its expand-less icon from SharedUtil's companion. That companion doesn't compile yet, so these Java callers have no working target and the screen can't build. The same is true of other screens that use its blank-text check and its rounded ContentCopy and ExpandLess icons. The screen should build against a home for these helpers that does compile. The icon must look the same and be cached the same way as before, and the collapse/expand toggles must behave exactly as they do now.

In WebDavAndSyncContent there are two places that pick an icon from a Boolean mutableState. When the state is true they call SharedUtil.getExpandLessIcon(), and otherwise AppUiUtils2.getExpandMoreIcon(). The first place is the variants toggle at 16.0f. There, the same state also chooses between the collapse and expand string, so icon and label always flip together. The second is the school portal open row at 20.0f, where only the icon flips and the open label stays fixed. The trouble is the call target, not this logic. SharedUtil's companion can't compile yet, so any Java caller that points at it breaks the build.

I'm moving isBlankText, getContentCopyIcon and getExpandLessIcon into a standalone object with @JvmStatic methods, SharedUtilCommon. Their cache fields go with them. The bodies stay the same: the ExpandLess path data, the 24 by 24 viewport, and caching on first build in expandLessIconCache. SharedUtil's companion then calls into the new object.

I could instead fix the whole companion, but that means getting a lot of unrelated code to compile first. Moving just the helpers lets the callers build now. Because the methods are @JvmStatic on an object, the Java call sites only need their class name changed from SharedUtil to SharedUtilCommon. Every argument stays the same, including the size values, the flags 432 and 8, and the null content description. The same swap is needed in ScheduleUiKt3. ResIdMapper callers, in ComposeBlockHost and ActionButtonContent, move to ResIdMapperCommon in the same way. Other callers of the moved members probably need a look too.

A test should check two things. First, both toggles show ExpandLess when the state is true and ExpandMore when it is false. Second, the variants label still changes along with the icon. It is also worth checking that repeated calls to getExpandLessIcon return the same cached instance.